GpsTest is flaky. It turns on trip recording "before the first fix", and it only gets about one second to do so. On a slow or busy machine the track has already moved on by the time recording starts, and the expected "7 m" result is missed. The test should pass reliably however fast the test thread runs.

Right now the test writes a temporary track file where the first line is a single fix at 10.76939, 106.69308. The later lines move away from that point. The test then sends Strings.enableLabel from the trip OptionsForm and relies on this landing within the first fix, which is roughly one second. That is a race. If the test thread is slow, recording starts after the position has already moved, and the text in info.detailItem never reaches "7 m".

I don't want to slow the test down or add a hook into the GPS feed. Instead I'll repeat the first line so the track opens with three identical fixes at one point. Recording then only has to begin within those three fixes, and any start inside that window gives the same distance. I'll update the comment to match. Other emulator timing flakiness, such as lost key presses in Emulator.key and the back command in RouteTest, is being handled in those places separately.